Our single-argument callback type is a local interface called Action, not the standard Kotlin function interface. Kotlin lambdas handed to DragController as onDrag, and to similar classes, therefore don't fit without adapters. These call sites should accept and invoke the standard Kotlin one-argument function type, so ordinary lambdas interoperate directly.

Today DragController takes an Action in its constructor and stores it as onDrag, cast to LambdaBase. getPosition casts onDrag back to Action and calls invoke with the float, which gets boxed. The result is cast to Number and unboxed with floatValue. The same Action type appears across the codebase: ConfigurationUpdater, LambdaWrapper and OptionsConfigurer implement it, ButtonComparator casts its delegate to it, and launch and awaitFrame take it as a parameter. I plan to move all of these to kotlin.jvm.functions.Function1, and Function0 where a zero-argument ClickAction is used, in one sweep. That keeps the casts consistent across files.

In DragController only the constructor's parameter type, the cast in getPosition, and the new import change. The LambdaBase cast stays, so the lambdas passed in still have to extend LambdaBase, which probably still needs checking. A test should pin down that getPosition returns the lambda's Number result as a float for a given input. It should also confirm that passing a Function1 lambda that does not extend LambdaBase still throws ClassCastException.